In NewProgramsViewModel, deleteMessage and deleteMessageGroup both name their parameter programID, but one takes a message's id and the other a message group's id. Callers may pass a program id by mistake. The parameter names should say which id each function expects.

Today deleteMessage(programID) forwards its argument to repository.deleteProgramMessage(user, programID), and deleteMessageGroup(programID) forwards to repository.deleteProgramMessageGroup(user, programID). The comments above them say "DELETE MESSAGE BY ID" and "DELETE MESSAGE GROUP BY ID". So the id in each case belongs to a message or a group, not a program. The name programID is probably a leftover from the program-level functions nearby. It invites a caller to hand in a program's id, which would send the wrong value to the repository.

I am renaming the parameters to messageId and groupId. That matches the comments and the repository call each function makes. Behaviour stays the same. Kotlin callers using positional arguments need no change, but any call site that passes programID as a named argument would stop compiling, so that needs a look. The repository's own parameter names probably deserve the same check. A test only needs to confirm that the value passed in still reaches the repository unchanged.